When the app asks for contacts and call-log access on the first screen, the wrong follow-up runs. The handler meant for explaining why the permissions are needed is hooked to the denial path, so users who decline get the wrong response instead of a proper explanation.

In FirstFragment, after wiring the detailItems and detailsState observers, I build a ProfileDao helper and request READ_CONTACTS and READ_CALL_LOG. The result goes to FirstFragmentCallbacks with index 2. The callback with index 3 is stored in permissions.deniedCallback. Index 3 is probably the branch that shows the explanation to the user, so it belongs on the rationale hook, not on the plain-denial hook. The fix is to assign it to rationaleCallback instead. That name probably depends on the helper having a matching field, which other files need to provide or rename, so I still need to check ProfileDao.

I'm moving the assignment rather than setting both fields. Setting both would show the explanation twice, or show it after a permanent "don't ask again," where it does nothing. Once the move is made, deniedCallback is no longer set from this fragment. I need to check what ProfileDao does when that field is null. A test should confirm two things: the index-3 handler fires when the system reports that a rationale should be shown, and it does not fire on a final denial.